Today, when a user approves a push, the app sends the response and then re-checks the transaction instead of confirming the approval. We want the approved screen to appear right away after the approval is sent. The first time a user manually approves a push (not auto-approved), they should get a one-time congratulations screen instead, as a small onboarding moment. Later approvals, and every auto-approval, should just show the approved screen.

Right now approvePush, and the coroutine variant approvePushCoroutine in the other file, pass checkTransaction() as the success callback to launchWithLoading. So after submitApprovalRequest(true) or suspendToggleCoroutine() completes, the user goes through another transaction fetch instead of a direct confirmation. I want one shared success handler that both paths call, so I'm adding a method on the view model that posts a navigation event. Putting it on the view model rather than in each caller keeps the first-success logic in one place, and the extension function can call it directly. Because the extension needs enrollmentSettings as well, I'm dropping its private modifier.

The decision reads hasSuccessfullyApprovedPushSetting. When isAutoApproval is true the destination is always action_to_push_approved. Otherwise a null or false value goes to action_to_push_congrats_first_success, and true goes to the approved action. The null case matters: a setting that has never been written must count as "not yet approved". I write true only after navigate, so the check sees the earlier value and the congrats screen appears at most once. Auto-approvals also set the flag, which is acceptable. Both navigation actions and the setting probably need to exist in the nav graph and in AccountSettings, and that still needs a look. Tests should cover four cases: null and false lead to congrats, true leads to approved, auto-approval always leads to approved, and the flag is true after the handler runs.